The audio row in ChannelAdapter (view type 3) is still bound through the old `AudioItemBinding` class, imported from the bare `databinding` package, with fields `cover` and `name`. The project is moving to the `com.valtenix.smooth.databinding` binding classes, whose field names match the layout ids. This row should follow suit so the adapter compiles against the current bindings and keeps showing cover, name and VIP badge correctly.

Today ChannelAdapter builds the audio row's binding by hand. For viewType 3 it looks up the cover, the name and `R.id.vip_layout` in the inflated view, then constructs `AudioItemBinding(view as ConstraintLayout, cover, name, vipLayout)`. The bind branch casts to that class and sets `binding.name.text` and `binding.cover.load(...)`. `ItemAudioBinding` in `com.valtenix.smooth.databinding` is now being reworked. Its fields become `ivBook`, `tvBookName` and `vipLayout`, and the constructor takes the same four arguments in the same order: the root ConstraintLayout, a SquareImageView, a TextView and a FrameLayout.

Because the constructor shape matches, I can swap the import and the constructor call and keep the existing manual child lookup rather than rewriting creation around `ItemAudioBinding.bind`. In the bind branch, the cast moves to `ItemAudioBinding`, `name` becomes `tvBookName`, and `cover` becomes `ivBook`. `vipLayout` keeps its name, so the VIP visible/hide logic stays as it is.

The cover passed to the constructor has to be a SquareImageView, so the lookup that finds it still needs a look. The other imports from `databinding`, such as BookItemBinding, ThreeBooksItemBinding and ToolsItemBinding, are probably migrated separately.

A test should check three things for a type-3 row:
- The name text is shown.
- The cover URL is loaded.
- The VIP badge's visibility follows `isVip`, including when a row is recycled.